The factory that supplies IssueRepository to IssueActivity names its SqlBrite dependency "busProvider", and its doc comment calls the value a "bus". It is a SqlBrite instance, not an event bus, so the name misleads anyone reading or debugging the injection graph. The name should describe what it holds. This should be consistent with the other repository factories that take SqlBrite.

IssueStoreFactory keeps a Provider<SqlBrite> in a field called busProvider. It takes it under that name in both the constructor and the static create method, asserts it is non-null, and in provide() passes busProvider.get() to providersModule.provideIssueStore. The class comment says each injection builds a new IssueRepository on the "shared bus value". Nothing here is a bus. The type is SqlBrite, so the name probably dates from a wiring change. It now suggests an event-bus dependency that does not exist. I'm renaming the field, the constructor and create parameters, and all their uses to sqlBriteProvider, and changing the comment to say "shared SqlBrite value".

This is purely a rename. The constructor and create signatures keep the same parameter types and order, so callers that pass positional arguments don't need to change. The null-assertion and the NullPointerException on a null module result stay as they are. The same misnaming appears in the video, newsstand, gallery, reading-store and article-detail factories, including the comment in ReadingStoreFactory about evaluation order. I'm changing those together so the naming stays uniform. There is no behaviour to pin with a new test. Existing injection tests, if any, should simply still pass, and a compile check covers the rest.